The file-transfer info element this class serializes is not well-formed XML: the opening and closing tags have a space after the angle bracket, so parsers reject the payload. It also carries the wrong namespace. The output should be a valid element that receivers can parse and match.

The serializer builds the element by hand in a StringBuffer. It opens with "< file xmlns='...'>" and closes with "< /file>". A space after "<" is not allowed in XML, so any conforming parser fails before it reaches the children. The children (messageId, errorInfo and the rest) already use tight tags and escape text through StringUtils.escapeForXML. Only the wrapper is broken. I fix both wrapper tags in place rather than switching to a DOM or writer API. The rest of the method concatenates strings, and the escaping rules already work, so a rewrite would be out of proportion.

The namespace literal also has to change to the one the receiving side registers for this element. That matching side probably lives elsewhere and still needs a look so the two agree exactly. A test should serialize an instance with every optional field empty and another with all fields set, including characters that need escaping. It should parse both results with a real XML parser and assert that the root element is "file" and the namespace URI is the expected value.